ResolveActivity no longer builds. The in-house Base64 utility it imports is being dropped in favour of the platform one. The AE5MobileActivity helpers it calls for logging and for preparing the support e-mail have also been renamed, as other callers such as DrumSoundDownloads already reflect. The screen should compile and behave as before: decode its configured string, list the matching services, record exceptions and status messages in the app's log, and attach that log when the user sends a support request.

Right now ResolveActivity decodes its string through com.talridex.aeutil.util.Base64.decode with a single argument. It reports exceptions and the final message through AE5MobileActivity.logInfo, and fills the support-mail intent through AE5MobileActivity.prepareSupportMail. None of those names match where the rest of the code is heading. DrumSoundDownloads already uses android.util.Base64 and calls AE5MobileActivity.appendErrorLog where it used logDebug. So the cleanest fix is to point this activity at the same platform class and the same helpers, rather than keep a private Base64 copy alive or add forwarding shims on AE5MobileActivity.

android.util.Base64.decode takes a flags argument. I'll pass Base64.DEFAULT, which is the ordinary decoding the old one-argument call presumably did. The configured string is currently empty; decoding that should just give an empty byte array, so licenseId becomes an empty string. Malformed input would make the platform decoder throw IllegalArgumentException. That call already sits inside a try, so the catch probably absorbs it, but I still need to look at what that catch does. The logging calls in both click listeners' catch blocks and the status message all move to appendErrorLog. That suits this screen, because whatever is appended there is what attachLogFile puts on the support e-mail. The mail intent setup around it (mailto data, empty recipient, new-task flag, subject with the count) stays exactly as it is.

I should also check for other users of the old Base64 class and of logInfo or prepareSupportMail before they go away. A test should pin down that decoding the empty string yields an empty action without throwing. It should also confirm that the support-mail intent still goes out with the log attached after the rename.